Several parts of the create-product screen misbehave. If the category list has not loaded yet, pressing Save crashes the screen instead of asking for a category. Ticks made in a colour or size dialog that was closed with Cancel, or by a tap outside it, stay ticked the next time the dialog opens. Picking a single extra image from the gallery does nothing. Picking extra images a second time repeats the earlier ones in the strip. Each of these should behave as a user expects, so that a product saves with the category, terms and gallery images the user actually chose.

add_product currently reads the category with product_category.getSelectedItem().toString(). The comment above the category request says categories must have loaded before a product is submitted, but nothing enforces that. When the spinner is still empty, getSelectedItem() returns null and the call throws. I will read the selection as an empty string when it is null. Then, in the validation chain, I add a branch after the product-type check that fails with "Please Select Product Category" when the string is empty. That branch handles the empty spinner in the same place as every other missing field, rather than disabling Save until the request returns. The comment above the category request also needs to change to say that a category is asked for while none is there.

In the attribute dialog's click handler, the ticks are built from map using the saved term ids, and selectedItems and selectedItems_name are only committed on Done. Those lists are fields, so anything ticked and then abandoned through Cancel or a tap outside survives into the next opening. Clearing both lists when the builder is created lets map be the only source of what is ticked. Hooking the cancel and negative paths would be another option, but it misses dismissals I don't handle explicitly.

For the gallery result with requestCode 2, the code only acts on data.getClipData(). A picker that returns one image puts it in getData() and leaves the ClipData null, so nothing happens. Instead of duplicating the crop flow for a lone Uri, I will wrap getData() into a ClipData with ClipData.newRawUri when the ClipData is absent. The existing loop then handles one item like many. I need to guard against both being null so that an empty result still does nothing.

multi_crop loops from 0 over all of extrabitmapArray and adds a view for every bitmap. Each new batch therefore adds the earlier extras to the strip again, probably because the strip is not cleared in between. I'll start the loop at extrabitmapArray.size() - imageArray.size(), so only the bitmaps just cropped get views. This relies on imageArray holding exactly the batch just cropped and on those bitmaps sitting at the end of extrabitmapArray, which I should confirm where the crop results are appended. The remove handler works on exact Bitmaps, so it is unaffected. I will update the doc comment to describe the new behaviour. The edit screen has the same null-category and stale-tick problems, so it gets the same treatment.

Tests should cover several cases. A tick made and then cancelled, or dismissed by a tap outside, must not be saved. A picker result carrying only data must go through the crop step. Picking two extra images one at a time must leave one strip entry per image, not duplicates, and the product's gallery must hold both. Saving before categories arrive should show the category message rather than crash.